Several fragments, including the landing screen and the scavenger hunt screens, get their host activity by calling getLifecycleActivity() instead of the normal fragment accessor. This name is probably not provided by the fragment base classes these screens extend, so the app likely fails to build, or at best depends on a call whose meaning is unclear. These screens need to reach their activity through the standard accessor again. That lets the project compile, and the landing, coupon and scavenger hunt screens keep behaving as they did: orientation, fonts, analytics, dialogs, location checks and back navigation.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That covers setting the requested orientation and casting to MainActivity in onCreateView, loading the Tungsten typefaces from assets, building the loading spinner, calling WebService.getInstance, Analytics, FirebaseAnalytics, the AlertDialog builders, the permission checks through ContextCompat and ActivityCompat, the GoogleApiClient builder, the LocationManager lookup, runOnUiThread, Toast, and onBackPressed. The same pattern shows up in ScavengerHuntActionFragment, ScavengerHuntARFragment and ScavengerHuntChallengesFragment. All of those extend Fragment directly, and this one extends BrandedFragment.

The standard way for a fragment to reach its activity is getActivity(). Fragment probably does not define getLifecycleActivity(), and ScavengerHuntActionFragment extends Fragment with nothing in between, so these calls most likely do not resolve. I still need to check whether BrandedFragment declares something by that name. Even if it does, the fragments that extend Fragment directly would not get it. Because the pattern is the same across many unrelated fragments, the fix should be a consistent swap to getActivity() everywhere it appears, not a fix in one class.

I could add a getLifecycleActivity() helper to BrandedFragment that just returns getActivity(). That would leave the call sites alone, but it only covers subclasses of BrandedFragment. The scavenger hunt fragments would then need the same helper or a new base class, and the project would carry a nonstandard name that means exactly what getActivity() already means. Going straight to getActivity() is simpler and easier to read.

I want this to be a mechanical substitution with no behaviour change. The null handling stays exactly as it is. The countdown timer's run() already checks isAdded() && getLifecycleActivity() != null before posting to the UI thread, and that check keeps the same meaning. Other paths do not guard against a detached fragment and will act the same as before: the onLandingDownloadComplete callback, the verifying-message loop that calls runOnUiThread, and the dialog click handlers that cast to MainActivity and call onBackPressed. That includes the risk of a null activity if the user leaves mid-flow. Adding null checks there would be a separate change, and I don't want to mix it into this one. The casts to MainActivity, the font asset paths, the analytics event names and the permission logic all stay as they are.

Other files need the same treatment, since the problem is not limited to this fragment. The scavenger hunt action, AR and challenges fragments are part of it, and probably more. I should search the whole project for any remaining getLifecycleActivity() call, including ones inside anonymous classes like the Runnable and DialogInterface listeners, where the call resolves against the enclosing fragment. Any import brought in only to support that name should be checked too.

The main check is that the project compiles with no getLifecycleActivity() left. After that, a smoke pass over the affected screens. The landing screen should load, set full-sensor orientation, show the spinner and the Tungsten fonts, and send both the coupon and the link analytics. The coupon claim should go through the confirm dialog, the location permission request and its denial toast, the "Verifying Coupon..." dialog, and the countdown ending in onBackPressed. The scavenger hunt screens should set the title, points display and compass sensor. A rotation during the landing countdown is also worth checking, to make sure the existing guard still holds.